The indexed view-action dispatcher no longer lines up with the helpers the presenters expose. Indices 12 and 13 still point at player-listener classes with unclear names. Indices 16, 26 and 28 call premium and web-view helpers by names those presenters do not provide. As a result, the player, premium and web-view screens cannot be driven through this dispatcher, and the code probably does not compile.

Every index should reach the matching static helper on its presenter, with the same on-screen effect as before: ripple update, opening login, closing, and showing or hiding the progress bar.

Right now `IndexedViewAction` switches on an index and, for most cases, casts the view to a contract type and calls a static helper on a presenter.

Two of the helper-calling cases behave differently. Case 12 reaches into `PlayerFragmentPresenter$playHelperListener$1.updateRippleOnPlay` and case 13 into `PlayerFragmentPresenter$setCurrentTrackItem$1$1.openLoginScreen`; a comment explains that these two call listener classes rather than the presenter. Case 16 calls `PremiumFragmentPresenter.closeScreen`. Cases 26 and 28 call `applyShowProgressBar` and `applyHideProgressBar` on `WebViewFragmentPresenter`.

The presenters are moving to companion or static helpers. `PlayerFragmentPresenter`'s companion functions are getting `@JvmStatic`. The play-helper listener now lives in `PlayerFragmentPresenterPlayHelperListener`, which `BooleanViewAction` and `StationIndexAction` already call. So these call sites have to name the helpers that actually exist: `PlayerFragmentPresenter.updateRipple` and `openLoginScreen`, `PremiumFragmentPresenter.closeView`, and `WebViewFragmentPresenter.showProgressBarAction` and `hideProgressBarAction`. I still need to confirm that each of those is public and static with the expected contract-view parameter.

I am keeping the index numbering and the dispatcher shape intact. Renumbering would break whatever code builds these actions by index. Another option is to call the view directly, as cases 15, 22 and 27 do. I prefer the presenter helpers because the presenter's own `executeBounded` paths probably share them, which keeps one definition of each behavior. The comment about cases 12 and 13 becomes false once they point at the presenter, so it goes. The default branch is left alone: negative indices and anything above 28 still expect a `BaseCollapsingFragmentContract.View`.

A test should dispatch each of indices 12, 13, 16, 26 and 28 against a mock of the matching contract view. It should assert the expected view call: ripple update, login opening, close, and progress bar shown or hidden. It should also check that an out-of-range index still falls through to the collapsing-fragment branch.